The home classes that describe database columns look up Integer and Timestamp by string name at class-initialization time. Each one also carries a lazy-cache field and a helper that wraps ClassNotFoundException. Column types should be stated directly, so the definitions read plainly and can never fail at load time.

In CreditCardHome the refno AttributeInfo gets its Java type from a ternary. The ternary checks a static integerClass field and, if it is null, assigns it from classForName("java.lang.Integer"). That helper calls Class.forName and rethrows any ClassNotFoundException as NoClassDefFoundError so a static initializer can use it. All this machinery only produces java.lang.Integer. A class literal gives the same Class object, is checked by the compiler, and has no failure path. So I replace the expression with Integer.class, and classForName and integerClass have nothing left to do.

Before deleting the helper and the field I need to confirm they are package-private statics with no other callers. Code elsewhere in the package could reference CreditCardHome.classForName, and I still need to check for that. The same pattern appears in CyberCashHome, ShipJurisdictionHome, ProductShipCodeHome, BroadcastHome and MShipModeHome. MShipModeHome also caches Timestamp, which becomes java.sql.Timestamp.class, so these classes get the same treatment. A test should check that refno's class is still Integer.class.